The result handler in BandAddActivityViewModel repeats a cast to nullable JSONObject on every branch, even though each branch already checks that the object is a JSONObject. The compiler flags these casts as redundant. They clutter the code and hide what is actually nullable. I want the warnings gone and every assignment to read plainly, with no change in which LiveData gets which value.

In the callback, each result code branch first tests `object is JSONObject` and then assigns `object as JSONObject?` to the matching LiveData: activityAddLiveData, activityEditLiveData, saveDietPlanLiveData, recommendedPackageLiveData and the rest. Inside the `is` check, Kotlin has already smart-cast `object` to a non-null JSONObject. The explicit cast adds nothing. It also widens the type back to nullable for no reason, which makes the code look as if a null could reach these LiveData. The fix is to drop the cast and assign `object` directly in each JSONObject branch.

This relies on `object` being a parameter or a local val. Smart casts do not apply to mutable properties, so I should confirm that before relying on it, though it probably holds. Assigning a non-null JSONObject to a LiveData of nullable JSONObject still compiles. The 715 branch keeps its safe call on recommendedPackageLiveData, and its comment about dropping early results stays true. The ArrayList cast in the earlier branch is outside this cleanup. Runtime behaviour is identical, so there is nothing new to test. A check that each result code still updates its own LiveData with the same instance would show that nothing shifted.